The LocalMessage Room entity marks every field, getter and setter with a project-local nullness annotation, `nullness.MayBeNull`. Room, Android lint and Kotlin callers do not recognise it, so the "every column may be null" contract is effectively invisible outside the source. Kotlin sees platform types instead of nullable ones, and lint cannot warn on unchecked use. Several other entities share the same problem.

The class's nullability should be expressed in a form the Android toolchain understands, without changing the stored schema. The comment on the date fields also names the converter wrongly and should name the right one.

Today every field of LocalMessage is annotated with `@MayBeNull` from a `nullness` package: `id`, `title`, `content`, `expirationTime`, `createTime`, `targetUserId`, `detailUrl` and `hasRead`. Each getter and each setter parameter carries the same annotation. The class comment promises that all columns are nullable, and `hasRead` is deliberately a boxed `Boolean` so that unset stays distinct from false. The problem is that `MayBeNull` is our own name. Kotlin's compiler, lint and Room do not treat it as a nullness marker. Kotlin code calling `getTitle()` therefore gets a platform type, and a missing null check surfaces only as a crash at runtime.

The fix is to use `androidx.annotation.Nullable` throughout, on every field, getter return and setter parameter. That annotation is already on the classpath, since the generated `AppDatabase_Impl` imports `androidx.annotation.NonNull`. It is the one the tooling honours, so Kotlin will see `String?`, `Date?` and `Boolean?`.

I considered simply deleting the custom annotation and leaving the members bare, because Room treats unannotated boxed types as nullable anyway. That would throw away the documentation the annotations carry and leave Kotlin with platform types, so swapping the annotation is better.

The schema must not move. The generated `createAllTables` declares `LocalMessage` with no NOT NULL on any column, and `id` is a nullable INTEGER primary key. `@Nullable` keeps exactly that, whereas `@NonNull` on any field would add NOT NULL and force a migration. The date comment currently says `DataConverter`. The converter registered on AppDatabase is probably `DateConverter`, so I will correct the name, but it still needs a check against the database's `@TypeConverters`.

The same substitution applies elsewhere. `RecommendApp` uses `annotation.Nullable2` and `NotNull2`, which become `Nullable` and `NonNull`, including on `toString`. `AdCode` uses `nullness.Nullable2`. Further entities probably need the same treatment. Once nothing references the old annotation classes, they can probably be deleted, but I will search for remaining uses before removing anything.

A test should pin down two things:
- **Schema:** Room's exported schema, or the created table, for `LocalMessage` still has every column nullable and the database version unchanged.
- **Round trip:** a row inserted with all fields null, including `hasRead` and both dates, reads back with every getter returning null rather than a default.